The SDK initializer no longer compiles against the current shared APIs. ModelContainer is now generic, and handlers implement BundleHandler parameterised with ModelContainer<ModelMarker>. The payload gateway no longer reaches its binding through a `factory` object. Step-up callbacks now report results through a single `dispatch` method. I want SdkInitializer updated to those contracts so the module builds again. Behaviour must stay the same: a started session wires the Visa SDK connection and session manager into the payload gateway, and a failed session reports the mapped error to the caller on the main thread.

SdkInitializer currently declares itself a BundleHandler<ModelContainer> and takes a raw ModelContainer in handle. From there it casts the request to VCVUserStepUpRequest and calls runInitialize. When the session starts, it gets the VisaSdkManager instance and calls PayloadGateway.factory.bind with manager.connect(true) and manager.sessionManager. When the session ends, it maps the VICError through ErrorMapper.mapAuthResult and delivers the result with request.callback.onResult on Dispatchers.Main. ModelContainer now takes a type argument, the gateway exposes install and create directly, and the callback exposes dispatch, so all three of these usages are broken.

The fix is to follow the contracts its sibling handlers already use. DynamicRegistrationRequest and PayRequestHandler are typed on ModelContainer<ModelMarker>, so I use that exact parameterisation and import ModelMarker. I don't use ModelContainer<out ModelMarker>, even though the service factory's return type suggests it. Matching the other handlers keeps the override signature consistent, and the factory probably casts handlers to that projection anyway.

The cast to VCVUserStepUpRequest stays. It still fails at runtime if some other container arrives, and nothing changes about that. For the gateway I call PayloadGateway.install with the same two arguments, so the binding is unchanged. For the error path I switch to callback.dispatch. The argument is still ErrorMapper.mapAuthResult(err), and it is still launched on the main dispatcher.

Other handlers and callback users will need the same renames; I'll grep for `factory.`, `onResult` and `onError` on step-up callbacks. A test should cover three things: a started session leaves a repository resolvable through the gateway, a session-ended error reaches the callback via dispatch on the main thread, and a non-VCVUserStepUpRequest container still fails the cast as before.